The inventory data-collection observer and several related listeners pass bare integers such as 0 and 8 to setVisibility when showing or hiding the location layout, the visit-method radio group and its read-only text. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would silently mean invisible. Please make these visibility calls readable and self-explaining throughout, using the standard Android meaning, with no change in behaviour. Which views appear for a visit, a phone call or a WeChat contact, and for read-only records, must stay exactly as it is.

In HospitalInventoryDataObserver2 the visit-method index c2 chooses how the form is laid out. When c2 is 0 (visit), locationLayout is set to visibility 0. When c2 is 1 (phone) or 2 (WeChat), it is set to 8. The matching radio button is checked, and sitePhotoLabel gets its caption. Later in the same branch, rgVisitMethod gets 8 and tvVisitMethod gets 0, so the method appears as plain text filled from app.util.ViewUtils.findValue. In the location section, when the form is not editable and no stored location is used, locationLayout is set to 8.

Nothing is broken at runtime. The numbers match the framework values: View.VISIBLE is 0 and View.GONE is 8. The trouble is that a bare literal hides intent. A maintainer could easily confuse GONE with INVISIBLE, which is 4, and end up with blank space where the layout should collapse. The same pattern of literals appears in the patient-visit, questionnaire and survey radio listeners, and in the research-institutions observer.

The least invasive fix is to import android.view.View and replace each literal with the named constant it already equals. I considered a small helper such as setVisible(view, boolean), or moving the visibility into data binding expressions in the layouts. Both would change the code's structure and are probably more than this readability fix needs. Constant substitution keeps every call site and argument order as it is, so the compiled behaviour is identical because the constants are compile-time ints.

There are edge cases to watch. I must map each value exactly and never turn 8 into INVISIBLE. Every other statement in these blocks stays untouched: the setText calls, the setChecked calls, the findValue lookup, the map move via moveMapTo, and the permission HashSet. The file already imports TextUtils and Build. The new View import must not clash with anything, and I should check that no local variable or other class in the file is named View.

Beyond this file, the same substitution goes into PatientVisitsCheckedListener, PatientQuestionnaireCheckListener, PatientSurveyRadioListener and ResearchInstitutionsObserver, each gaining the View import. Other files probably use the same literals too, and I should search the project for setVisibility( followed by a digit so the sweep is consistent. Some comments mention the raw numbers, for example the note in PatientVisitsCheckedListener saying "8 is". Those probably need rewording so they don't describe code that no longer uses the literal.

Because the behaviour is unchanged, a test should pin down the visibility outcomes rather than the constants. It should feed the observer data with the visit method set to visit, phone and WeChat, and assert three things. First, locationLayout is VISIBLE only for visit and GONE for the other two. Second, in the non-editable path, rgVisitMethod is GONE and tvVisitMethod is VISIBLE. Third, locationLayout is GONE when there is no location and the fragment is not editable. Similar checks on the radio listeners, toggling each button, would confirm that contentLayout, container and layoutTop still switch between VISIBLE and GONE as before.